StatisticHandler reads pushes through PushMessage fields named `a` and `b`. Those names say nothing about which value is the command id and which is the payload. PushMessage now exposes these values as `cmdId` and `buffer`, so the handler has to read them under those names. Otherwise it no longer compiles against the class. Its handling of pushes 10002, 10004 and 10005 should stay exactly as it is.

In `handle`, the code switches on `pushMessage.a` to choose the message type. It decodes `pushMessage.b` as UTF-8 for the 10002 totals, the 10004 `TaskProfile` JSON and the 10005 `SignalDetectResult` JSON. Any exception makes it return false. The push class now names these fields `cmdId` and `buffer`, and ParserManager already uses `pushMessage.cmdId` and `pushMessage.buffer`. I could add getters or keep aliases on PushMessage, but a plain rename of the field reads matches how the rest of the code uses it. It also leaves no second name to keep in sync.

The switch cases, the UTF-8 decoding, the Gson parsing and the try/catch return values all stay the same. I also update the comment above the switch, since it still talks about "field a" and "b". Other readers of the old field names, such as MarsServiceProxy and other handlers, still need a look so that everything compiles. A test should check that a 10002 push with "3,5,0,12" updates the totals and returns true, and that a malformed payload returns false.